The home-screen Robolectric tests can stall. Robolectric's vsync moves the clock by itself, so a screen that animates forever, such as a guide's looping hint, never lets the main looper go idle. Starting an activity or waiting for a server reply can then hang instead of finishing. The tests should run to the end even with such a screen open. Frames should come only as a test's own waits move the clock forward. Requests sent through the app's network code should deliver their reply the same way, and a failed request should fail the test clearly instead of leaving it waiting.

Right now the helpers start an activity with `c.setup()` and hand the controller straight back. Every server round trip (publishing, `completeUserInfo`, `sendLocation`, `uploadPhoto`, `changeUserRelation`, and the act-as-another-user wrapper) goes through `TestApp.reply`, and `HomeFragmentTest` waits with `TestApp.waitFor`. `Cleanup` only has an `after()` that tears down the started controllers. Nothing controls how the main looper's clock moves while a test waits. Robolectric's `ShadowChoreographer` keeps firing vsync on its own schedule. When a screen runs a looping animation, each frame schedules the next, so idling the main looper never reaches an idle point. That is the stall.

The direct fix is to take the clock out of the choreographer's hands. I'll override `before()` in `Cleanup` to call `ShadowChoreographer.setPaused(true)`. Frames are then delivered only when the clock moves, and the clock moves only when `HomeJobs.await` or `start` moves it. A looping hint just gets as many frames as the wait lets through, and the waits stay finite. Putting this in the rule's `before()` means every test that already uses `Cleanup` gets it without changes, and it is set before any activity is built. I'm not stopping or skipping the animation in app code. The guide hint is real behaviour, and the tests should run alongside it, not around it.

Pausing the choreographer has a cost: `setup()` by itself may no longer run the first frames and posted work that layout and initial loads depend on. So `start` will idle the main looper for 100 ms after `setup()`. That moves the clock a bounded amount, enough to settle the first frames, and then returns the controller as before.

`TestApp.reply` probably waits in its own way, without moving the clock the way `await` now has to. With the choreographer paused, a reply posted back to the main thread might never be run. Rather than change `TestApp`, which other suites probably share and rely on, I'll add a `reply` in `HomeJobs`. It sends the request with a `NetResultCallback` that stores the `ResultBean`, and `onFailure` calls `fail` with the request's tag. It then calls `await("a reply", ...)` until the result is set. All the local uses switch to it, and the test classes move from `TestApp.waitFor` and `TestApp.reply` to `HomeJobs.await` and `HomeJobs.reply`.

Edge cases. `CardFragmentTest` calls `reply` inside an `await` predicate, so `await` has to tolerate being nested; I still need to check that it does. A failure reported through `onFailure` throws from inside the callback while the looper is running, and I need to confirm that `AssertionError` reaches the test rather than being swallowed. The wrapper that swaps in another user around `reply` keeps its try/finally, so the logged-in user is restored even when the wait fails. The 100 ms settle is a fixed amount. A screen whose first content needs more time than that has to be waited for with `await`, not assumed to be there after start.

A test should start the main activity on a screen that shows the guide's looping hint and check that it finishes starting without hanging. It should check that a request sent from that state still gets its `ResultBean`. The existing home, list-paging, delete, like and card tests, now on `await` and `reply`, should pass with the choreographer paused.